Code that reports app details cannot easily get the app's version name and code, or tell whether it runs on a TV or another Android device. Both should be available from static helpers that Java callers can use directly.

Today this object offers small static helpers such as isNotificationEnabled, marked @JvmStatic so Java can call them without going through INSTANCE. Nothing here builds a CoreInstance from the package, and nothing reports the platform. I want two more helpers in the same style. The first reads PackageInfo for the own package and wraps versionName and the version code in app.sdk.CoreInstance. The second checks FEATURE_LEANBACK and returns a moe.welrolor.PlatformInfo of "TV" or "ANDROID", with "ANDROID" as the second field.

There are edge cases. versionName can be null, so it falls back to an empty string. longVersionCode needs API 28, which I still need to check against the minimum SDK. toInt() truncates codes that go above the Int range. The ModuleRegistry accessors also get @JvmStatic for the same kind of Java access. A test should pin down the null-name fallback and that both leanback outcomes map to the right platform string.